The change-phone screen is broken. It inflates the layout of the newer change-phone screen, which has a different title bar and different view ids from the shared form the older phone screens use. It also sends whatever the phone field holds, but that field shows the account's number masked. The screen needs to work again, so users can change the phone number on their account.

Right now `getLayoutId` returns `R.layout.activity_change_phone`. That layout belongs to the newer change-phone activity and has a different title bar. The older phone screens, including the bind screen, share the `activity_bindphone` form, which has `MyTitleBar` and the `bindPhoneAct_*` ids. This activity probably looks views up by those ids, so I'll point it back at `activity_bindphone` rather than add ids to the newer layout. That keeps the two screens independent.

The second problem is in the submit path. The empty check uses `phoneNum` read from the field, and `mPresenter.ok` is then called with that same text. Because the field displays the account number masked, the presenter would get the masked string. I'll pass `mPhoneNumber`, the number the screen was opened with, and keep `phoneNum` as the fallback when `mPhoneNumber` is empty.

A test should open the screen for a signed-in account, request a code, submit it, and check that the backend receives the real number, not the masked one.